The video preload download URL helpers no longer build. Three code paths call helpers under names they do not expose: the play path for a file, the direct path that concatenates the device id by hand, and the cloud P2P smooth path. The calls are to IP address processing, account appending, and the URL provider's parameter methods. Every call site needs to use the names the helpers actually have. The URLs must come out exactly as they do today: same order of steps, same account condition, same device id handling, and the enterprise conversion still last.

Each of the three URL builders follows the same pattern. It formats a base URL and passes it through IpAddressUtils. It then appends account data only when both the uid and the bduss from VideoPreloadAccountProvider are non-empty. After that the first two add the device id, each adds the provider's parameters with the value 2060, and finally it runs applyEnterpriseFilter. The first builder adds the device id through a Uri.Builder as the "vip" query parameter and then hands that same builder to the provider. The second builder appends "&vip=" plus the raw device id to the string. The third builder passes the string straight to the provider's URL method.

The build fails because of the method names. The VideoPreloadUrl interface declares buildUrl(String, Int) and appendQueryParams(Uri.Builder, Int). This class still calls appendUrlParams and appendParams, which do not exist. The IpAddressUtils calls to processUrl and appendAccount are probably the same case; I will confirm that resolveUrl and buildUrlWithAccount exist there with the same argument order. The first parameter of buildUrl is named bduss in the interface, although this code passes a full URL. The String/Int signature matches, so it fits. The parameter name is unclear, and I will check the implementation before relying on it.

I could add the old names back as aliases on the helpers, or rename the interface methods back. Either choice would split the vocabulary across the project. Other files in this change are also moving call sites to current helper names, for example isYouthApp and sendBroadcast. So I will update the call sites here and leave the helpers alone. The comment above the first path still says "processUrl", so I will update it too; otherwise it names a method that is gone.

Behaviour has to stay byte-for-byte the same, so I am only touching the method names. The account condition still uses the non-short-circuit & on two booleans, which is harmless here. The order stays the same: resolve first, then account, then vip, then provider params, then the enterprise filter. Encoding also stays as it is: the first path encodes the device id through Uri.Builder, and the second path does not encode it. I am not adjusting either one.

Other callers of processUrl, appendAccount, appendParams or appendUrlParams elsewhere in the module probably need the same rename, so I will search for them. I will also check the new interface members on the account, server config and URL interfaces. Every implementation now has to provide them, or those classes will fail to compile as well. A test should build each of the three URLs with fake providers in three cases: both uid and bduss set, one of them empty, and both empty. It should assert that account data appears only in the first case, that vip is present and encoded or raw as described for each path, and that the enterprise filter receives the fully assembled URL.